The connection scenario does not line up with the start and cancel operations that the scenario contract expects, so generic callers cannot start or cancel it as they would any other scenario. In addition, one early-exit path probably stalls after cleanup. The scenario should be startable and cancellable through the standard contract and should return promptly from that path.

ConnectionScenario marks start15() and sendMessage() with @Override, yet the names say nothing about what they do. sendMessage() builds a boolean result and is what execute() calls, so it acts as the cancel operation. start15() logs and runs the startup sequence, so it acts as start. I will rename them to start() and cancel() so they match what the Scenario/ScenarioTask side probably declares, and point execute() at cancel(). I prefer a rename over adding thin wrapper methods: wrappers would leave two names for the same behaviour. I still need to check the interfaces and every caller of the old names across the project.

There is also a branch that calls controller.sendCommand(btsId, 1), then cleanup(), then awaitBarrier() before returning. Once cleanup has run, waiting on the barrier probably blocks a thread that nothing will release, so I will return straight after cleanup. Tests should check three things: start() and cancel() satisfy the contract, execute() delegates to cancel(), and the early-exit path returns without waiting.